The settings screen code types its callbacks and composable bodies with the project's own function interfaces from the functions package: ConfigOption, Transform, NullaryFunction and BoxScopeFunction. Compose and the rest of the code already pass around the standard Kotlin function types. These settings classes should accept and implement those standard types directly, so that lambdas flow through without a second set of interfaces and without casts at the boundaries.

SettingsScreenContent currently implements ConfigOption and exposes a two-argument invoke. In that invoke the second argument is read as a Number and its int value is discarded. The class stores its tab-selected and close callbacks as Transform and its back and retry callbacks as NullaryFunction. Sibling classes in app.settings use the same pattern. ResponsiveLayoutContent implements BoxScopeFunction with a three-argument invoke. ContentSwitchLambda and WidgetSettingsScreen implement ConfigOption, and WidgetSettingsScreen casts its view-model delegates to Transform before handing them to ComposeUi.SwitchRow. These interfaces match Function0, Function1, Function2 and Function3 in shape, so keeping the parallel family only adds friction wherever Compose expects the Kotlin types.

I will change SettingsScreenContent to implement kotlin.jvm.functions.Function2 and retype its four callback fields and matching constructor parameters to Function1 and Function0. I will do this directly, not through adapters that wrap one interface in the other. Wrappers would keep both families alive and add allocations inside composition. The invoke body and its arity stay the same, and the functions.* imports go away. I will write the types fully qualified so they can't collide with any local names called Function*.

Other things must change in the same step. Every caller that builds SettingsScreenContent or its siblings has to pass Kotlin function objects. SwitchRow's parameter type and CanvasHelpers.drawPainterComposable probably need to agree with the new casts, which I still have to check. A test should build SettingsScreenContent from plain Kotlin lambdas and check that the stored fields hold those same instances. It should also invoke it as a Function2 with a composer and an Integer, and confirm it still runs the settings content with the stored flags.